The `delete(MgImMessage)` method in `MgImSearchWd` always returns false, even after it has actually deleted a message. Callers therefore cannot tell a real delete from a no-op. It should return true when a delete has run, and false otherwise.

Right now `delete` bails out with false when `db` is null or not opened, or when the message is empty. Otherwise it picks one of two branches. The first is an earlier condition, and the second runs when `getMsgId()` is non-empty. Each branch calls `db.runTransaction` with a `Transaction` whose callback returns true. That inner true is only the transaction's own result. The method itself never returns true and falls through to a false at the end, so every path reports failure. The existing comment even admits this.

The fix is to return true right after `runTransaction` in each branch. If neither branch matches, or an exception is caught, the method keeps falling through to false. I would rather not capture the transaction callback's result, because that callback always returns true anyway. I'll update the comment to match the new behaviour. Callers that ignored the return value are probably unaffected, but it is worth checking any caller that relied on false. Tests should pin down several cases: true after a delete by message id, true through the other branch, false when the db is closed, and false for an empty message.